In the recommended VIP material list, a failed or bad-response load-more request still counts as having loaded that page, so the next scroll skips it. A pull-to-refresh also leaves the old items visible while the list data is already empty. Pages should never be skipped, and refresh should show the cleared list right away.

On refresh, the fragment clears mResultList, resets mCurrentPage to 1 and calls toRequest(728), but it never tells the adapter. The RecyclerView keeps showing rows that are no longer in its backing list. That probably risks inconsistency errors if the user touches or scrolls the list before the response arrives. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the data. For load-more, mCurrentPage is probably incremented before the request goes out. Neither onRequestSuccessException nor onRequestFailureException rolls that back for tag 728, so after an error the next attempt asks for the following page and the failed one is lost.

In both callbacks I'll decrement mCurrentPage, guarded by mCurrentPage > 1 so a failed first page stays at 1. The decrement goes before the existing try block, because that block may throw after the view is destroyed. That way the counter is restored no matter what happens in the UI code. A test should fail page 2, retry, and check that page 2 is requested again. It should also fail page 1 and check that the counter is still 1.